When the attendance person record is updated from a partial person item that carries no name, for example one built from device-uploaded user info, the stored name and last name are wiped out. A missing name in an update should leave the existing name untouched.

In Att4PersPersonServiceImpl, the builder chain mostly uses StringUtils.defaultIfBlank so that empty incoming fields fall back to the current person values. setPersonName and setPersonLastName are the exception: they copy item.getPersonName() and item.getPersonLastName() unconditionally. Any update that carries no name therefore nulls both fields. AttPersonServiceImpl is also moving to route device-uploaded users through persPersonService.saveItem with ext params such as att.perDevAuth, att.verifyMode and attPersonAreas. That probably makes partial updates reach this code more often, so the gap needs closing here.

I will not use defaultIfBlank for the names. Name and last name belong together, and a caller must still be able to send a name with a null last name to clear it. So both fields key off a null check on item.getPersonName(). When it is null, both current values are kept. When it is present, both are taken from the item, even if the last name is null. An empty-string name still overwrites the stored one.

Tests should cover three cases. A null name keeps the existing name and last name. A new name with a null last name clears the last name. A full name pair replaces both fields.